The list adapters used on several screens no longer return typed items from their position accessor, so the group dynamic fragment and other screens that read a post, platform, group or user by position stop compiling. They need to build again with the same behaviour for item clicks and for paging by last-reply time.

Right now `GroupDynamicFragment` assigns `statusAdapter.getDataAtPosition(...)` straight to a `MyPost` in three places. One is the item click handler, which checks `getApptype() == 2` to choose between the task screen and the status screen. The other two are in the paging code, which takes the first row on refresh or the last row on load-more and divides its `getLastreply()` value by 1000 to get `sinceTime`. Those assignments depend on the accessor having a typed return. The adapter's accessor probably returns a plain object now, so the assignments no longer compile.

I could make the adapter generic again. But the other screens touched alongside this one (platform list, call history, multi-call, customer location) all get explicit casts at their call sites, so I'm doing the same here. That keeps the adapter change in one place and the screens consistent. A wrong element type would throw `ClassCastException`. In the click handler that is caught and swallowed by the existing try. In the paging code nothing catches it, but that path only runs when `getItemCount()` is not 0.

Tests should pin down three things: an apptype 2 post opens the task screen, any other apptype opens the status screen, and `sinceTime` comes from the last row on load-more and the first row on refresh.